The demo screen has several bugs. The spectrum and waveform charts do not appear as pages, either at startup or after switching signal type. Stored values get mangled when they reach the thousands or the phone uses a comma decimal separator. Point names with underscores break the stored file names. The coefficient field stays locked after collection stops. Closing the screen during a firmware update leaves the progress dialog open and keeps a reference to the destroyed screen. All of these need fixing so the charts show, saved data reads back correctly, and leaving the screen cleans up.

Several separate faults in this activity show up together, so I am fixing them in one pass. The clearest one is in chart setup. After creating `qushiChart`, `pinpuChart` and `boxingChart`, only `qushiChart` goes into `fragmentsList`. The signal-type branches for m/s2, mm/s, um and the second m/s2 case set `hasBoxingChart` and `hasPinpuChart` to true but never add the fragments. The flags then claim the charts are present when the pager list never got them. I will add `pinpuChart` and `boxingChart` to the list during setup, giving the order trend, spectrum, waveform. In each branch, when a flag is false, I will add the chart at the same time as setting the flag: `boxingChart` at the end and `pinpuChart` at index 1. That keeps the spectrum page second whenever it comes back.

The edge case is duplication. If a flag is still false after setup has already added that chart, a branch would add it a second time. I need to check where `hasBoxingChart` and `hasPinpuChart` start, and where they are cleared and the fragments removed, so that every add matches an earlier removal. I also need to check whether the pager adapter is notified after the list changes.

The value encoding in the bulk-save path uses `DecimalFormat("#,##0.00")`. The comment there explains the scheme: the value always has two decimals, the point is dropped, and on read-back the point is put back two characters from the end. Grouping breaks this. 1234.5 becomes "1,234.50", so an extra comma ends up in the stored digits. On a locale whose decimal separator is a comma, the character that gets dropped is not a period at all. Switching to the pattern "0.00" with `DecimalFormatSymbols(Locale.US)` always produces plain digits, a period, and two digits. I prefer this to stripping commas afterwards, because that would still leave the locale separator unhandled. A test should format 1234.5 under a German-style default locale and check that it gives "1234.50". It should also check that a round trip through the drop-and-reinsert logic returns the same number.

Point names entered in the dialog are trimmed and stored, and later become part of file names. I will also strip underscores there. The name probably shares the file name with other fields split by underscores, so an underscore in the name would corrupt parsing. The existing comment about an empty entry blocking collection still holds, because a name made only of underscores becomes empty and is refused the same way.

`_etCoff` is a static `EditText`. Collection probably disables it while running, and `resetCollectState` never turns it back on, so I will re-enable it there, with a null check. Because it is static, it outlives the activity. In `onDestroy` I will null it, but only if its context is this instance, so a newer instance that has already set it is not wiped.

The update progress dialog is a local final variable, so `onDestroy` cannot reach it. If the activity is destroyed mid-update, a non-cancelable dialog remains tied to a dead window. I will make `updateDialog` a field and dismiss it in `onDestroy` when it is not null. The worker-thread callbacks that post dismiss or progress to the UI thread still need a check, so that they do not touch the dialog after it has been dismissed.